Adapter code in this screen, and in several other list screens, toggles row visibility through a view-holder method with an unclear one-letter name, `A`. The call should use the holder's readable `setVisible` name instead, so the code says what it does and keeps building against the holder class.

In the item binding for this list, the activity row `act_layout` is shown when the item has an activity with a non-null status. Otherwise it is hidden, so a recycled holder does not keep a stale activity. Both branches call `holder.A(id, bool)`. The name tells a reader nothing, and it breaks as soon as the holder exposes its methods under descriptive names. The same pattern shows up across other adapters: `A` for visibility, `l` for image resources, `y` for text colour, `d` for view lookup. They all need the same renaming, so I'm doing it in one sweep rather than adding aliases on the holder.

Here only the two visibility calls change, to `setVisible(R.id.act_layout, ...)`. The behaviour stays identical. The status switch, which leaves the text untouched for unknown statuses, and the title text are not changed. A quick check is worth doing: bind an item with a status and then one without, and confirm `act_layout` toggles visible and then hidden on the same recycled holder.